When the pre-roll video fails to download on the video detail screen, the progress indicator goes away but nothing plays, so the user is left on a dead screen. A failed pre-roll should not block the content. Playback should fall back to the main video.

Right now onDownloadError, in the pre-roll branch, only unregisters the listener and posts a dismissProgress call. The Javadoc even says that is all it does. Nothing moves playback forward, so the user waits on a screen with no video. The event-on-complete branch, which checks DL_TAG_EVENT_ON_COMPLETE, is a separate path that I am not touching.

The fix is to mark the main video as the current stream, setting _currentStream to EXTRA_VIDEO, and call playVideoUrl, the same entry point normal playback probably uses. That way the main video starts as if no pre-roll existed. This is simpler than retrying the download, and a broken ad never stands between the user and the content. I need to check that playVideoUrl is fine to call from the thread that delivers download callbacks. dismissProgress is posted to the UI thread, so playVideoUrl may need the same treatment. I also need to check that playVideoUrl does not try the pre-roll again. A test should force a pre-roll download error and assert that the main video URL begins playing.